The hand-written Moshi adapters bring in Moshi's internal `Util` under the alias `JsonUtil`, and the files do this in slightly different ways. That makes them inconsistent and harder to compare with each other and with ordinary Moshi adapter code. Use the plain `Util` name everywhere, with no change in behaviour.

Today, the adapter for `CartPaymentResponse.Transaction.AdyenResponse.Action.Data` imports `com.squareup.moshi.internal.Util as JsonUtil`. It refers to `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor, a lookup cached in `constructorRef`. Other adapters use the same alias, and some also call `JsonUtil.unexpectedNull`. The alias adds nothing that a plain import does not already give. I see no clash with another `Util`, but if a file did declare or import its own `Util`, dropping the alias would break it, so each file still needs a look.

The fix is to import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`, leaving the constructor signature, the mask handling and the caching exactly as they are. I can change only some files, because an import alias belongs to its own file, so the leftover references to `JsonUtil` in files not yet changed will still compile. No new test is needed. The existing adapter tests should go on passing, especially round-trips that fall back to default values, since those exercise the constructor lookup.